Several local variable names in MFTInstallAction are misspelled. The page data for the installation-completed page is held in `installCompeltedPageData`, and the uninstall shortcut objects are named `unistallShortcutItem` and `removeUnistallShortcutItem`. The code runs correctly, but the typos make it harder to search for and read. Someone grepping for "uninstall" or "Completed" misses these spots, and the odd spellings look like possible bugs during review. Please correct these spellings so the names read properly and match the surrounding naming. The installer's behaviour must not change in any way.

The class builds several things during install. When the global variable "INSTALL AND CONFIGURE LATER TYPE" equals "true" (case ignored), it fetches the "InstallationCompletedPage" page data, turns its summary tree into text through SummaryPageTreeUtil.prepareSummaryPageTreeAsText, and writes that to a setup info file. Elsewhere it assembles a shortcut list. One ShortcutItem points at the uninstall executable with the "-deinstall" parameter, and one RemoveShortcutItem matches it in the removal list. The local names holding these objects carry typos: "Compelted" for "Completed" and "unistall" for "uninstall".

No runtime problem is involved. These are method-local variables, so the names never leave the method and don't affect anything the installer produces. The motivation is readability and searchability only. The neighbouring variables, such as configureAppShortcutItem, upgradeAssistantShortcutItem, removeConfigureAppShortcutItem and removeUpgradeAssistantShortcutItem, are spelled properly, so the misspelled ones stand out.

I'll rename each variable consistently at every use. That means the declaration and the two uses of installCompletedPageData in the summary-text call. For the creation-list item, it means the declaration, the six setter calls and the add into getShortcutItem(). For the removal item, it means the declaration, the two setters and the add into getRemoveShortcutItem(). Missing one use would simply fail to compile, so the compiler catches any slip.

I'm leaving existing camel-casing like unInstallLink, unInstallLinkName and unInstallLinkWorkingDirectory as they are. They are spelled correctly, and they are probably set in other parts of the method, so touching them widens the change for no gain. Likewise the string literals "InstallationCompletedPage" and "-deinstall" stay exactly as they are, because they are lookup keys and parameters whose values matter. Fixing the misspelling in the identifier while keeping those strings untouched is the whole point.

Since only local names change, no other file needs updating. A test has little to pin down beyond what already exists. Ideally, the generated shortcut creation and removal lists still contain the uninstall entry with the same executable, folder, item name, working directory, "-deinstall" parameter and icon. The setup summary text should also still come from the completed page's summary tree when the flag is "true". A successful compile plus any existing install-action tests should confirm nothing shifted.